The ticket list screen can crash the app when its network answers arrive late. If the user leaves the ticket report or a ticket reply screen while a request is still in flight, the success, fail or error callback then touches a view or an activity that is gone. Separately, a failed reply switches the ticket list to the empty "no records" layout, although the tickets are still there. Late answers should be ignored once the screen or its view is gone, and a failed reply should only show its message, leaving the list as it is.

The fragment keeps a nullable `_binding` and reads it through `binding!!` inside the `MCallBackResponse` callbacks. It never clears that reference when the view is destroyed. The callbacks also call `requireActivity()` unconditionally. If the answer comes after the fragment is detached, `requireActivity()` throws. If it comes after the view is torn down, the `binding!!` writes to `noRecordLayout` and `container` act on a stale view, or throw once the binding is null. The reply request's `fail` path also flips the list to the empty state, which is plainly wrong for a reply failure.

I'll clear `_binding` in `onDestroyView` so a dead view can't be touched. Then I'll put a guard at the top of each callback. The report request's `success` and `fail` use the binding, so they return early when `!isAdded || binding == null`. Its `error` only needs the activity, so `!isAdded` is enough there. The same applies to all three callbacks of the reply request, once I drop the binding writes from its `fail`. Returning early is simpler than cancelling the call, and the callback interface may not support cancellation anyway; that still needs a look. The toast and the "authentication failed" logout stay in place for the reply failure.

The sibling activity, `TicketReport`, has the same pattern. There I'll guard on `binding == null` and remove the empty-state switch from its reply failure. `RaiseComplaintRequestFragment` needs `isAdded` guards too. A test should leave each screen while the backend holds the answer, wait until the answer has been delivered, and assert that no uncaught exception reached the default handler. A second test should check that a failed reply leaves the list visible.